In JobForm, the private helper that decides whether to offer the "job finished" prompt is named DisableJobFinishedPrompt, yet it returns true when the prompt should be shown. It returns false only when the system option disabling the prompt is set to "1". At both call sites the condition reads as "show the prompt if it is disabled", which misleads anyone maintaining the end-of-assignment flow. The name should match what the method actually returns, and behaviour must stay exactly as it is.

The helper reads the system option "Disable_Job_Finished_Prompt_When_Arrived_At_Unload" and returns true unless its value equals "1". Callers combine it with a zero non-arrived waypoint count before calling queryEndAssignment. One caller is the last-waypoint check for haulage type 7, which passes false. The other is the path where the assignment's end time is still empty, which passes true. The logic is correct, but the name says the opposite of what it returns. The comment above the first call repeats the same wording. I will rename the method to isJobFinishedPromptEnabled, which reads naturally in the conditions and follows the usual boolean getter style. I prefer this to inverting the return value and negating it at each call site, because a pure rename keeps the semantics and carries no risk of flipping the logic by mistake.

Nothing else changes. The option key and the comparison with "1" stay. Objects.equals already treats a missing option as "prompt enabled". The method is private, so the only references to update are the two calls and the comment, though I should grep the project for any other mentions to be sure. A test should pin down the behaviour rather than the name. With the option unset or set to anything other than "1", the prompt appears once all waypoints have arrivals. With it set to "1", it does not, and on the empty-end-time path the Departed button switches to End instead.